Home is relaunched in several places: after sign-in, after sign-out, after the member's session values change, and after a relaunch from a dialog. Each time the old Home stays on the stack, so pressing Back brings back the previous member's or the guest's screen. Back from the first screen first clears the container to a blank page. When the old Home is finally destroyed, it stops the PayPal service the new one depends on. Every request also builds its own Volley queue. A malformed barangay list fails without telling the user.

Home starts PayPalService in onCreate and stops it unconditionally in onDestroy. Its relaunch paths start a fresh Home with FLAG_ACTIVITY_NEW_TASK, through either startActivity or getApplicationContext().startActivity. None of them finish the current instance. The first Home therefore stays on the stack, and Back returns to a screen built for a different session. SignInFragment does the same from inside the guest's Home. The initial fragment is chosen from GlobalResources.CURRENT_MARKET_STORE and committed with addToBackStack(null). The first Back press pops that transaction and leaves fragment_container empty instead of leaving the screen.

I will call finish() after every relaunch in Home and after the sign-in relaunch in SignInFragment. I will also drop addToBackStack from the initial fragment transaction, because it has nothing to go back to. Once the old Home finishes, its onDestroy runs after the new Home's onCreate, since a relaunch creates the new one first. With the current onDestroy, that would stop the service the new Home just started. One option is to skip stopService entirely. That would leave the service running after the user closes the app, so I don't want it. Instead I will keep a static count of live Homes. onCreate increments it. onDestroy decrements it and stops the service only when the count reaches zero, so the last Home alive is the one that stops it. I will update the comments beside the service start and the relaunch calls to say this.

Edge cases need care. On a configuration change the old instance is destroyed before the new one is created. The count drops to zero there and the service is stopped and started again, which is what happens today. After process death the static resets to zero along with everything else, so the count stays consistent. The count must be incremented on every onCreate path and decremented exactly once in onDestroy, or the service is never stopped. I will put the increment near the top of onCreate, before any early exits.

The barangay request currently receives the application context. I am switching it to Home.this, probably because the request or its error handling needs an activity context to show UI. It needs a look in BarangayRequest to confirm. A JSONException in the response listener currently only prints a stack trace. I will call GlobalResources.ShowRequestError(Home.this) there so the user sees the same error as for other failed requests.

Every caller builds a new queue with Volley.newRequestQueue, and each queue brings its own threads and cache. I will route all requests through a single shared queue obtained from GlobalResources, built lazily from the application context. That touches Home, SignInFragment, CartFragment, ProductByGroupFragment, WetMarketFragment and GroceryFragment, and the Volley toolbox import goes away in each. Finishing activities also exposes a related leak in ViewAdapter. Its slider Timer is never cancelled, so its thread outlives the screen. I will start the timer when the ViewPager attaches to the window and cancel it when it detaches. While in that file, I will replace the quantity box's bitmask check on actionId with an explicit IME_ACTION_DONE or Enter-key check.

A test should relaunch Home through sign-in and through sign-out. It should confirm that the PayPal service is still running afterwards, and that Back from the new Home leaves the app instead of showing the previous Home. It should confirm that Back from a freshly opened Home never shows an empty container. It should confirm that destroying the last Home stops the service. Finally, a malformed barangay response should produce the request error message.